Several event ids in IdRegistry have accessors named only by number: getID42, getID43 and getID48. Code that posts or listens for the stop notice, the charging notice or the anchor room close is hard to read and easy to mix up. Callers should instead get these ids by names that say what each event is.

Right now ImManager posts a CHANGING_NOTICE payload under IdRegistry.getID43(). A STOP_NOTICE payload goes under getID42(), followed by the close-link id. Apart from LinkTopics' stopNotice and chargingNotice names, the only clue to what 42, 43 and 48 mean is a doc comment in IdRegistry, which describes them as the user link room's stop notice and charging notice and the anchor room's close. Readers of ImManager or UserLinkRoomFragment have to cross-check that comment to know which is which. I'm renaming the accessors to getStopNoticeId, getChargingNoticeId and getAnchorRoomCloseId. They keep returning ID_42, ID_43 and ID_48, so every event value stays the same. I'm renaming rather than adding aliases so the numeric accessors don't linger beside the named ones.

Every caller has to change at the same time, or it won't compile. That covers ImManager's dispatch, LinkTopics, UserLinkRoomFragment's getExtraMessageTypes and onLinkEvent, StreamLinkRoomFragment.onDestroy, and CustomLinkCallTest. Java callers probably use the same @JvmStatic names, so I still need to search for them. Existing tests, such as the low-balance charging one, should pass unchanged because the posted ids are the same.